The coroutine bodies check their resumed result through z40.h, a helper class in an ads package with an unclear name. Readers cannot tell what that call does. They should call Kotlin's ResultKt.throwOnFailure directly, so the check is plain and not tied to an ads library.

In ProgressUpdateAction.invokeSuspend, the first call is z40.h(obj). The helper's own comment says h is throwOnFailure from ResultKt. So the call rethrows when the coroutine is resumed with a failure and otherwise does nothing. The behaviour is fine; the indirection is the problem. It imports z40 from com.google.android.gms.internal.ads only to reach a standard Kotlin function. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). That is the same call under its real name, so the body behaves the same, including the unchanged CoroutineSingletons marker and the player progress code after it.

I could delete z40 outright, but its comment will say it is kept for the billing purchase query alone. So I leave that one caller and the class in place. The same swap goes into the other invokeSuspend and q bodies that use z40.h, such as VideoTrimmer, MergeAudioJob, RemoveAudioFileJob and VideoExporter. A test should confirm that a failure result still throws and a success result falls through to the progress update.